Document uploads in the account details API proxy go out without a content type when a file has an extension outside jpeg, jpg, png and pdf. The same happens for upper-case extensions such as "JPG", "PDF" or "PNG". The server may then reject or mishandle these files. Both upload paths should always send a valid media type and should recognise extensions in any letter case.

Both upload methods build the media type from file.extension. They start with the default string "jpeg" and override it only when the extension exactly equals jpeg, jpg, png or pdf. "jpeg" on its own is not a type/subtype pair, so toMediaTypeOrNull returns null and the file part goes out with no content type. The comparisons are case-sensitive, so a file named "scan.PDF" also falls through to that broken default. That is the real cause behind both symptoms.

The smallest fix is to lower-case the extension before the comparisons and to change the default to "image/jpeg". Building a full extension-to-MIME lookup would widen scope for no clear gain. With this fix an unknown extension still uploads as a JPEG, which is the behaviour the default already intended. It just becomes a parseable type now. The same logic is duplicated in the two methods, so I update both, along with their comments. Tests should check that "JPG", "PDF" and "PNG" map to their proper types. They should also check that an unrecognised extension, or a missing one, produces a non-null "image/jpeg" part.